Running /vortexjump addhoop without a usable WorldEdit selection misbehaves. With no selection, or with one that holds only air, the command fails instead of telling the player anything useful. It should reply "Select an area with WorldEdit first." and add no hoop, so players know what to fix.

Right now addhoop looks up the jump and then passes sel straight into InternalAPI.getAllLocations and the VortexHoop constructor. A null selection probably blows up in that loop. An all-air area gets past the loop, but VortexHoop computes origo by dividing by blocks.size(), and the comment there says an all-air area throws ArithmeticException. In both cases the player gets an error instead of a message. I return early with the selectionEmpty message when sel is null, and I wrap the VortexHoop construction in a catch for ArithmeticException that sends the same message. I could compute the block count ahead of time instead, but that would repeat the constructor's scan. Catching keeps the emptiness rule inside VortexHoop, and I update its comment to say addhoop reports the exception.

For the test, I extend addHoopInsideTheJumpOnly. After the overlap check I call stop() and start(), which probably clears the selection, then run addhoop again and assert "Select an area with WorldEdit first." stop() and start() may throw, so the test needs throws Exception.